The settings screen casts every findViewById result explicitly, for example (RelativeLayout) and (TextView). The project's other screens use the same pattern. Since findViewById became generic, these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and clutters the code. The screen should look up its views without the redundant casts and behave exactly as it does now. The sibling time, date and main screens should be tidied the same way so the code base stays consistent.

In this activity, onCreate looks up the ad container and assigns rel5, relDate, relTime, relSetBackgrounds, txtEna and txtEnaChk. Each lookup has an explicit cast, and so does the one in viewTypeface. findViewById on an AppCompatActivity is now a generic method. The compiler infers the target type from the variable or field it is assigned to, so the casts add nothing. Dropping them leaves the bytecode essentially equivalent. The runtime check still happens, because the generic return is cast to the field type at the assignment. If an id pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. I prefer this to suppressing the lint warning, because suppression leaves the clutter in place.

Inference only works because each result lands in a typed field or local. A result passed straight into a method call would need a type witness or a cast, but none of these lookups is used that way. I'll apply the same cleanup in the time and date pages, including the dialog lookups where Dialog.findViewById is also generic, and in MainActivity's wrapperView lookups. View.findViewById is generic too, which probably depends on the compileSdk level; I still need to confirm it. Nothing needs a behavioural test. A clean compile, plus opening each settings screen to see that the views and ad container still bind, is enough.